The episode list no longer compiles, and its long-press menu is broken. The adapter reads episode fields by names the episode model does not use, for the season number and the cover image. One early return in the click handler points at the wrong label. The Java long-click listener reaches into the adapter through an opaque outer-instance reference and through fields that do not exist or are private, and it calls Cast APIs by unreadable short names. I want the episode rows to build and bind again, with tap and long-press behaving as before.

The episode adapter binds each row from `EpisodeSeasonModel`, but it reads `seasonNum` and `cover`. The model's properties are `seasonNumber` and `movieImage`, so I switch to those. The null-or-zero season check and the fallback poster logic stay as they are. Inside the `setOnSafeClickListener` lambda, the early exit says `return@bind`, which names no enclosing lambda. It has to be `return@setOnSafeClickListener` so that an offline or inactive tap just does nothing.

The harder part is the Java `EpisodeLongClickListener`. It reaches for `holder.this$0`, `adapter.links` and `adapter.streamOptionsHelper`, and none of these are usable names on the Kotlin class. The posters, context and play-menu helper are private constructor properties. I could add Kotlin getters, but the listener already reads plain fields. Marking `context`, `posters` and `playMenuActions` with `@JvmField` exposes them directly to Java at no extra cost. For the outer instance, I give the inner view holder an `adapter` property that returns `this@EpisodeAdapter`. Java then calls `getAdapter()` instead of a synthetic field. In the same listener I replace the Cast calls with `getSharedInstance`/`getSessionManager`/`getCurrentSession`/`isConnected`. I also point the player-menu call at the existing `addExternalPlayerItems` helper, which the EPG listener already calls. The EPG listener gets the same kind of cleanup. `episodes` and `streamModel` stay private because nothing in Java reads them.

A test should bind an episode with season 0 and confirm the season view is left untouched. An episode with a non-URL cover and an empty poster list should get an empty image. On long-press, a null or empty poster list should yield an empty link rather than a crash.